The FAQ screen, and the glossary screens beside it, hard-code the same magic values in many places: preference and extra keys such as "user_data" and "filter_results", request codes like 1001 and 3001, result codes like 2001 and 3002, the upgrade reason "to_ask_q", and the network-alert title and message text. Each screen repeats these, so a typo or a change on one side quietly breaks the link between screens. I want each value defined once and shared, with the FAQ fragment's odd names tidied up, and nothing about what the app does should change.

Today FaqFragment wires its screens together with literals. It reads the stored user from shared preferences under "user_data". It opens the Ask Question screen at once when the "faq_upgrade" argument is true. It starts AskQuestionActivity with request 1001 and FilterActivity with 3001, and in onActivityResult it checks for 2001, 115 and 3002. It passes "filter_faq_results" and "filter_results" as extras, passes "to_ask_q" to MainActivity.requestUpgrade, and repeats the "Alert" title and the network message that the glossary screens also use. None of this is wrong now. The trouble is that each literal has a partner in another class, and nothing ties the two together.

The fix I have in mind is to use small shared objects in the presentation package: Constant for keys and actions, Msg for alert text, RequestCodes and ResultCodes for the activity-result handshakes, and Upgrade for the upgrade reason. The one spot that calls for this most is the filter request code. GlossaryFragment also starts FilterActivity with 3001 and expects 3002, so RequestCodes.FILTER_REQUEST_CODE and ResultCodes.FILTER_RESULT_CODE should be one definition used by both screens. I could have added private constants in each class, which would touch less code, but that just moves the duplication around and does not link a sender to its receiver.

The most important rule is that every new constant keeps the exact old value. "user_data" is already saved on devices, so Constant.PREF_USER must stay "user_data" or signed-in users will seem to lose their data. The "faq_upgrade" argument, the "filter_results" and "filter_faq_results" extras, and "faq_data" are read or written by other classes. The codes 2001 and 3002 are set in AskQuestionActivity and FilterActivity. The string behind Upgrade.TO_ASK_Q is probably matched inside MainActivity.requestUpgrade. For each one I still need to check that the other side reads the same constant or the same value. The result code 115 stays a literal in this pass, and its comment still names it.

While I am in the fragment I will rename things that read badly: navigateT0AskQue becomes navigateToAskQuestion, and frg, que, desc and int become view or intent. In onCreateView I will collapse the separate Button variable into a typed findViewById call. The comments that spell out 1001, 2001 and 3002 need rewording so they do not go stale. I will also drop the .toString() calls on getStringExtra(...)!!, because the !! already gives a String. The null check and the !! themselves stay exactly as they are, so the filter path behaves as before.

The glossary screens get the same treatment. GlossaryActivity's "glossary_study_design" and "glossary_command_terms" actions, the glossary extras, request code 1002 in both GlossaryFragment and MyGlossaryActivity, and the repeated alert strings all move to the shared objects. In the letter-index lookups, the ("" + character) concatenations go as well, which only works if character is already a String there. I need to confirm that before dropping them.

For testing, a plain unit test can check each constant's value against the old literal, so that a changed key fails loudly. Beyond that, instrumented or manual checks should cover four things: a stored user is still read after the change, posting a question still reloads the FAQ list from page 1, applying and clearing a category filter on both the FAQ and glossary screens still works, and the no-network alert shows the same text.